The Popup activity, like the other screens, casts each findViewById result to TextView. The cast is redundant with the current generic findViewById, and lint flags it as noise. The view lookups should read cleanly, with no visible change in behaviour.

Popup's onCreate looks up mTextKanji, mTextMeaning, mTextOnyomi and mTextKunyomi, and each lookup is wrapped in an explicit (TextView) cast. findViewById on AppCompatActivity is generic and infers the return type from the field it is assigned to, so the cast adds nothing. The inferred type is the same one the explicit cast produced. A view under one of these ids that is not a TextView still fails with a ClassCastException on assignment, just as it does now. The ids, the order of lookups and the GetPosition handling stay as they are.

I am applying the same cleanup across the other activities so the codebase stays consistent. That covers the TextView and Button lookups in Kunyomi and the ProgressBar in SplashScreen. I am also replacing new Integer(i) with plain autoboxing in the shuffle loops of Kunyomi, Onyomi and Main. Nothing new needs a test. A smoke run that opens the popup and checks the four fields fill in is enough.